The static field in GameCanvas that holds the current level (0 to 5) is named menuIndex. That name makes it look like menu state, when every per-level table is indexed by it. The field should carry a name that says it is the current level, and every reader and test should use that name.

Right now GameCanvas.menuIndex is documented as the current level, 0 to 5, and it indexes the per-level tables: chargeTimeTable, maxSpeedTable, damageTable, shootCooldownTable, and the offset into animData. Left and right in the level-select submenu step it through 0 up to progress[0] - 1 and wrap at both ends. New game sets it to 0. Continue sets it from progress[2]. The word "menu" misleads, because the Actor logic reads it every frame during play. I'm renaming the field to levelIndex and leaving its behaviour alone. That includes the doc comments and the key-handling comment that mention it.

The tests read the field by name through reflection, using phone.num("menuIndex"). The compiler won't catch those strings, so CodeIT, PauseIT, NewGameIT, SelectIT and WinIT all need the new string. The Rig setup assigns the field directly, so it changes too. The CodeIT assertions still have to pin down that only level 0 is selectable before any level is unlocked, and that pressing left from the first level wraps to index 5. Any other reflective lookups across the project probably still need a search.